The abstract hooks on RecordStoreBase and its subclasses have names that don't match what they return. getRecordCount returns a class id, getVersion returns the record array size, and setLongRecord writes a timestamp. Anyone writing a new record type gets misled. The names should say what each hook means, with no change in behaviour.

Today the hook names point the wrong way. In RecordStoreBase.load, getRecordCount fills the class-id slot of the RecordSet constructor, and subclasses return 113 or 1537 from it. setRecord sizes its array from getVersion (19 in PhotoMetadata, 7 elsewhere). The value passed to setCreated comes from getTimestamp, while getBlockSize feeds setSize. setLongRecord puts a TimestampValue. The load parameters groupId and pid also read oddly against their positions. I'll rename these to getClassId, getCount, getState and getVersion, rename setLongRecord to setDate, and call the load parameters objectId and context. Argument order and every returned value stay as they are.

This is a pure rename, so every subclass of RecordStoreBase has to follow it, and that probably means more than the two I'm touching. getRecordCount is public, so outside callers still need a look. In PhotoMetadata the public setDate(long) now sits beside the inherited protected setDate(int, long). The call setDate(3, value) resolves to the two-argument form, so it doesn't recurse. A test should check that load builds the RecordSet with the same class id, size and created values as before. It should also check that setDate stores a TimestampValue at index 3.